In NameCollisionUtil, the boolean parameter of the createDuplicateName overloads is called preserveExtension, and the doc comment says "always preserves the extension". That does not match what the flag controls, which is the "Copy of" naming. Callers are misled about what passing true or false does. The parameter name and its comment should say what it really means.

Today the two-argument-plus-flag overload and the full four-argument overload both take a boolean named preserveExtension, and the first passes it to the second, which passes it straight into the CopyUniqueNameGenerator constructor. The Locale overload hard-codes true and documents that as always preserving the extension. The flag actually selects the "Copy of" style of naming, so the name and the comment describe the wrong thing. I'm renaming the parameter to copy in both overloads and rewriting the Locale overload's comment to say it always passes copy as true for "Copy of" naming. I'm also applying the same kind of mislabelled-parameter cleanup in the user loader interface and adapter, the exception constructor, the test assertion helper, the date parser and the permission check.

This is a naming-only fix. Signatures keep their types and order, the true default stays, and the call into the generator is unchanged, so callers need no edits. Behaviour is identical. Existing tests should still pass, and no new test is really needed. If anything, one could pin that the Locale overload produces "Copy of" names.